The offline video list screen talks to the AdMob banner through unclear single-letter members: an ad size called `g`, request-builder calls `b(...)` and `a()`, and view calls `a()`, `b()` and `c()`. Nobody can tell from reading it which banner size is requested, whether test devices are registered, or whether views are paused, resumed and freed correctly. It also may not build against the published SDK. The screen should use the AdMob SDK's documented names throughout, with the same banner behaviour: same ad units, same fallback order, same lifecycle handling.

Today `loadAdMobBanner` builds `adViewFirst` only when the network is available and `bannerContainer` has no children. It sets its size to `AdSize.g` and builds its request with `new AdRequest.Builder().b(AppConfig.testDeviceHash).a()`. On failure it removes the view from the container, calls `c()` on it, and, when `AppConfig.interAdFrequency == 2`, repeats the same steps with `adViewSecond` on `AppConfig.rewardAdUnitId`. If that one fails too, it falls through to `loadFacebookAd()`. The lifecycle overrides call `c()` in `onDestroy`, `b()` in `onPause` and `a()` in `onResume`. None of these names says what it does, and the meaning of `b()` changes between the builder and the view.

From the way the calls are used, I read `AdSize.g` as the smart banner size, `b(hash)` as `addTestDevice`, the trailing `a()` as `build()`, and, on `AdView`, `c()`/`b()`/`a()` as `destroy()`/`pause()`/`resume()`. The call sites support this: `c()` follows `removeView` and sits in `onDestroy`, `b()` sits in `onPause`, and `a()` in `onResume`. I am mapping each name to the public `AdView` and `AdRequest.Builder` API one for one rather than restructuring the loading logic, because the fallback chain depends on ordering. The failed view has to be removed before the next load, since the child-count check in the fallback loads depends on an empty container. I will keep pause before `super.onPause()` and resume after `super.onResume()` exactly as they are. `fbAdView.b()` in `onDestroy` has the same unclear-name problem on the Facebook side. I leave it for a separate look rather than guess at that SDK here.

The same banner code is copied into other activities: the offline video player, the Facebook video download screen and the category screen. Some of them already mix `.b(...)` with a real `.build()`. They all need the same renaming so that the project builds against one SDK surface. Other screens probably carry the same pattern and need checking too. I also need to confirm that the SDK version in the build actually exposes `SMART_BANNER` and `addTestDevice`, since both are older API names.

A test should pin down the behaviour rather than the names. With a failing first load, the container must end up empty, the first view must be destroyed, and when `interAdFrequency` is 2 exactly one second view must be added with the reward unit id. A second failure must then reach the Facebook fallback. Pausing and resuming the activity should pause and resume whichever views exist, and skip null ones. Destroying the activity should destroy both views.